The MyPlanFragment refresh callback takes its parameter as the unclearly named type `wq1` rather than the SmartRefreshLayout `RefreshLayout` interface that other fragments are moving to. It should accept the library's standard refresh layout type so the refresh wiring is readable and compiles against the real API.

Right now `onRefresh` in MyPlanFragment takes a `wq1` parameter and only calls `teamViewModel.loadJoinedTeams()`. It never uses the parameter. The name `wq1` is unclear, and it is imported from the `unnamed` package. Sibling fragments such as TopicListFragment, TeamJoinedFragment and TaskListFragment are switching their refresh types to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment should take the same type, so that a method reference like `this::onRefresh` matches the library's refresh listener signature.

This is the smallest fix: swap the import and the parameter type, and leave the body alone. I'm not adding a wrapper or adapter type, because the library interface already says what I need. I still need to check how `onRefresh` is registered further down the file, since the registration is probably `setOnRefreshListener(this::onRefresh)` and its signature has to match. I should also check whether anything else still imports `unnamed.wq1`. Behavior doesn't change: a pull-to-refresh still reloads the joined teams. A test should confirm that a refresh gesture calls `loadJoinedTeams`.